The binder stubs name the parameters of their transaction handlers parcel, parcel2 and i2, so anyone reading SignInCallbacksStub.onCustomTransact has to work out which parcel is the incoming data and which is the reply. I want the sign-in callbacks stub to use the same descriptive names that the base BinderStub and the other stubs are moving to. That makes the read and reply sides obvious at a glance. Dispatch, argument order and reply contents must stay exactly as they are.

Today onCustomTransact in SignInCallbacksStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches codes 3, 4, 6, 7 and 8 to onConnected, onRevokeAccess, onSignOut, onSignInCompleted and onResolveAccount, reading each argument from the first parcel. It returns false for any other code, and writes writeNoException to the second parcel only after the callback returns. The names parcel and parcel2 say nothing about direction. That is the whole problem. The logic itself is fine.

I am renaming the parameters to data, reply and flags, in line with how BinderStub's onTransact and onCustomTransact and AuthCertStub are being named. Java parameter names don't affect overriding, so the @Override against the base class keeps holding no matter what either side calls them. I am leaving the transaction code as i in this method and not touching the nested if/else structure, so the change stays a pure rename and is easy to check. Restructuring it into a switch is tempting, but that would mix a readability rename with a control-flow change.

The edge cases I must not disturb are the read order within code 7 (Status, then GoogleSignInAccount) and within code 3 (ConnectionResult, then IntentResult). Writing the reply marker only after the callback matters too, and so does returning false without touching the reply for unhandled codes. A test should drive each handled code through onTransact with a matching interface token. It should check that the right callback gets the right arguments in order, that the reply carries no exception afterwards, and that an unknown code returns false and leaves the reply empty.